The course unit detail screen still depends on helper classes that the shared utility layer is retiring or renaming. These include the old intent-extra helper, the custom JSON converter and type holder, the old current-user holder, and the duration parser that was being used for the FileProvider authority. Its view model accessors have also been renamed. The screen should run on the current shared utilities and view model API so that it builds again. Behaviour must not change: reading the unit id and show-note flag, showing the note-point count, uploading a note photo, the refresh events, and starting the video.

Right now `CourseUnitDetailActivity` reads `unitId` and `autoOpenNote` through `IntentExtras.getIntValue` with key getters. It parses `unitNoteNode` with `JsonConverter` and a `JsonTypeHolder` subclass, and builds the video session id from `UserInfoHolder.CurrentUser.getUserId()`. It gets the FileProvider authority from `DurationParser.getAuthority`, which is an odd place for it. Its events go through `EventTracker.track` and `EventTracker.observeEvent`. It also observes view model getters such as `getUploadFileData`, `getUploadResult`, `getUnitDetailData` and `getEmptyPageData`. The shared layer is dropping or renaming these helpers, and other activities in the project are probably going through the same move. So this screen has to follow, or it stops compiling.

My plan is a straight move onto the surviving APIs, with no change in behaviour. Extras are read with the `intent.getIntParam` extension, passing the `unitId` and `showNote` keys. JSON parsing goes through `JsonUtils.fromJson` with Gson's `TypeToken`, since `JsonUtils` is already used here for `toJson`. The user id comes from `UserSession.getUserId()` and the authority from `ApiConfig.getAuthority`. The remaining calls are renamed: `trackEvent`, `observe<Any?>`, `setStatusBarColor`, and the plain `ToastUtils.showToast` in the camera failure path. The view model calls also follow their new names: `getUpLoadFileLiveData`, the `uploadResult` and `unitDetailData` properties, `getEmptyPageLiveData`, and `uploadFile`. I could add thin wrappers that keep the old names alive. I won't, because that keeps the retired helpers around, and other screens are moving directly to the new names anyway.

One spot needs real care. In the new data class, `fileUrl` on the upload result is nullable. I store `fileUrl ?: ""` into `noteFileUrl` and pass `noteFileUrl` to `uploadNote`. That gives one value for both the immediate submit and any later retry, which the comments already say relies only on `noteFileUrl`. With a null URL, an empty string now gets submitted. Whether a null URL should go to `uploadNote` at all, or be handled like the failed-upload branch, still needs a look.

The `observe<Any?>` type argument matters. Both handlers ignore the payload: `open_upload_note` only opens the dialog when `unitDetail` is already loaded, and `refresh_course_detail` only calls `loadUnitDetail(unitId)`. So a permissive type keeps them from failing on whatever payload the sender posts. The success path still emits `refresh_course_detail` through `trackEvent`, so the button still reloads into its uploaded state. I should check that `trackEvent` posts to the same bus that `observe` listens on, and doesn't only log analytics.

Some things probably need checking elsewhere. The view model must actually expose the renamed members with the same LiveData payloads. `getIntParam` should default to something that keeps `autoOpenNote == 1` false when the extra is absent. `ApiConfig.getAuthority` must return the authority declared for this app's FileProvider, because `getUriForFile` sits outside the try block and would crash otherwise.

For tests, I want to pin down a few behaviours. Launching with both extras opens the note dialog automatically. A `unitNoteNode` of "[3,7,12]" shows 3 note points. A successful file upload leads to `uploadNote` receiving the returned URL, and the local image is then deleted. The refresh event reloads the detail. A camera-intent failure shows the toast and does not crash.